Confirming the remove dialog in the document menu does not delete the document; it stores it again. When the menu was opened from the profile, confirming also pushes a fresh profile screen instead of returning to the one already open. Confirming should remove the document and go back.

Today the positive click of removeDialogWidget calls documentRepository.add(document). It then notifies documentInvalidator, schedules sync, and calls profileRouter.openProfile() when openedFromProfile. Otherwise it calls documentEditRouter.onStart(). So the user's delete never reaches the store. The listener and sync see the document still present. The profile path probably stacks a duplicate profile screen on top of the existing one. I am switching the call to remove(document) and keeping the order the comment describes: store first, then the listener and sync, then navigation. Instead of opening the profile, I use goBack() on the router, the same call the toolbar's up button now makes on DocumentSelectionListener. That pops back to the profile that is already there rather than rebuilding it.

The router type moves to app.documents.DocumentSelectionListener. I import it under the ProfileNavigator alias so the constructor wiring stays readable. The dialog widget registers its confirm handler through setClickListener(yesListener = ...), so this call site has to change too. Callers of setOnPositiveClick elsewhere still need a look. A test should confirm the dialog and then check three things. The repository no longer holds the document. The invalidator and sync ran after the store changed. goBack() is called exactly once when openedFromProfile is true, and onStart() is called when it is false.